CheckoutSDKController still calls the common SDK layer through names that no longer match it. These are handleReturnURL, the application property on KlarnaMobileSDKCommon, and initializeAssets on the assets controller. The controller needs to go through the current entry points again, so that it compiles and return URL handling and asset setup keep working.

Today the return URL path hands the URL to commonSDKController.handleReturnURL and returns its nullable Throwable unchanged. Asset setup reads KlarnaMobileSDKCommon.application, takes its applicationContext, and uses let only as a gate before calling assetsController.initializeAssets. A missing context throws a NullPointerException, which the surrounding catch only logs. The common layer probably now exposes setReturnURL, a getApplication() accessor and initialize() instead. So I am renaming the calls rather than adding adapters or keeping the old names alive. Keeping the old names would only duplicate the common API.

The behaviour should stay the same. The Throwable-or-null contract passes straight through, and the context is still only a gate. The NullPointerException on a missing application is still caught and logged. I also need to reword the comment inside let to say initialize. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. The first is that the error from setReturnURL comes back unchanged. The second is that initialize runs only when an application context exists, and that a missing context is logged and does not crash.